Some card API paths are still written as string literals inside the activities: the archived-card info endpoint and the file attachment upload and create endpoints. Other endpoints already come from the shared HTTP config. These paths should live in that same central place, so that changing an endpoint means editing one spot rather than searching through activities.

ArchivedCardDetailActivity's infoPath() returns the literal "/api/card/cardArchiveInfo.json". In the subclass CardDetailActivity, the PICK_FILE branch builds its Upload with "/api/fileUpload.json" and "/api/card/cardFileCreate.json". The TAKE_PHOTO branch next to it already passes HttpConfig.CARD_PHOTO_UPLOAD and HttpConfig.CARD_PHOTO_CREATE. The literals are the odd ones out. I'll move all three paths into HttpConfig, import HttpConfig in ArchivedCardDetailActivity, and have infoPath() return the constant. I'll keep infoPath() as an overridable method and not inline the constant at its call site, because the subclass probably overrides it to fetch the live card info instead of the archived one.

The string values must stay byte-for-byte identical, so nothing changes at runtime. A useful test asserts that infoPath() on the archived activity still resolves to "/api/card/cardArchiveInfo.json", and that the upload and attachment constants equal the old literals.